The test base class reaches into the stub server's TLS setup through reflection just to stand up an HTTPS backend that answers 200 with no body. That is brittle and noisy. The test suite should use that TLS context directly. The two Me-page tests, one for an expired login and one for an empty answer, repeat the same setup and loop, and should become one test.

Right now `backendAnswersEmpty` stops the normal backend with `backendDown`. It then looks up `sslContext` on `StubServer` with `getDeclaredMethod`, forces it accessible, and invokes it with a cast to `SSLContext`. That result is fed into the `HttpsConfigurator` of a fresh `HttpsServer` bound to the `stub.ip` address (default 127.0.0.1) on port 443. The reflection probably exists only because that method is not visible from here. A rename or signature change would fail only at run time. I want to call `StubServer.sslContext()` directly, so `StubServer` has to expose it at least to this package. That is better than copying the keystore setup into `JobTest`, because both servers then share one certificate source. Once the reflection goes, the `Method` and `SSLContext` imports go with it, and the httpserver imports move up with the other third-party ones.

In `MeJobsTest` the expired-login and empty-answer tests open the same screens and walk lists the same way. I fold them into one test. It first checks all six lists under an expired login. It then switches to the empty backend and checks the integral, invitation and shop-order lists again. A shared helper does the tap, the started-activity check and the wait on `tv_empty`. The test should pin down that each list shows its empty state in both situations. It should also cover that a body-less 200 yields no bean rather than a crash.